The video function grid does not reliably refresh when the function list changes. The list is updated from the device's answer thread, not only the UI thread, so the grid adapter is touched off the main thread. That can crash or leave stale entries. Whenever the list changes, the grid should update safely and show the current functions.

Today every callback on the ObservableList listener (onChanged and the range insert, remove, move and change variants) calls adapter.notifyDataSetChanged() directly, on whatever thread changed the list. The device's answers arrive on their own thread, so the adapter gets notified off the main thread, and Android views must only be touched from the main thread. I am routing all five callbacks through a single redraw() helper. It posts notifyDataSetChanged onto the fragment's view using view.post, so the refresh always runs on the main thread.

I am using getView() and view.post here rather than a Handler on the main looper, which is what the preset fragment uses. This way the refresh is tied to the fragment's view. If getView() returns null, I skip the refresh. Posting an unconditional full refresh is still fine, because the callbacks already did a full refresh and ignored the start and count values. A test should change the list from a background thread, then check that the grid updates on the main thread and that nothing fails after the view has been destroyed.